The result screen's list adapter is named ImageInfoProvider. That name hides what the class is: a RecyclerView adapter showing each output image with its resolution and size. Its own doc comment has to say "also called ResultImagesAdapter". The class should carry the adapter name directly, so readers can find it, without changing any behaviour.

Today ResultImagesFragment casts imageAdapter.getValue() to ImageInfoProvider and hands it to recyclerView.setAdapter. ResultObserver casts the same value, clears and refills its images list, and calls notifyDataSetChanged. ResultDeferredAction builds the instance under code 4. The class itself extends RecyclerView.Adapter with a nested Holder, so "provider" misdescribes it. The doc comment's parenthetical shows that the adapter name is the one people actually use. I'm renaming the class rather than adding an alias or wrapper, because a second name would keep the confusion alive.

This is a pure rename. Every reference has to move together, or the build breaks: the imports and casts in the fragment and observer, the constructor call, and the Holder generic; the doc comments in the class and in ResultDeferredAction move with them. Other references to ImageInfoProvider probably still need a search across the project. Nothing about runtime behaviour should change. A check that the result screen still lists the images with their resolution and size after compression is enough.